The outlined time button in the planner shows its minutes-of-day label through PlannerUi.formatMinutes. The rest of the planner code now calls the place-screen helpers in PlaceScreensKt instead. This button should use the same helper so that every place-screen label formats time the same way, including the contact-hours semantics text. It should also keep compiling once the old helper location is gone.

OutlinedButtonContent is an Action3 lambda with two branches. Each branch reads the composer and the flag integer. When composer.shouldExecute(i & 1, (i & 17) != 16) allows it, the branch renders TextViews.text with a label built from PlannerUi.formatMinutes(timeState.intValue()). Otherwise it calls skipToGroupEnd. Other code in the package already uses PlaceScreensKt.formatMinutes for the contact-hours semantics description and PlaceScreensKt.showPressableCard in ContentWrapper. This button is one of the remaining callers that still points at PlannerUi, so the shared helpers are split across two locations.

I'll switch both branches to PlaceScreensKt.formatMinutes. The other TextViews.text arguments, the composer handling and the skip logic stay exactly as they are. I'm not re-implementing formatting inline, because the point is to have a single formatter whose output matches the semantics string "Contact hours X to Y". The import block also gets reordered, which is cosmetic. PlannerUi.formatMinutes probably still has other callers in files I haven't checked yet, and I need to look at them before the old helper is dropped. A test should check that for a given timeState value the button label equals PlaceScreensKt.formatMinutes of that value, for example at 0 and at a late-evening minute. It should also check that the skip path still calls skipToGroupEnd when the flags read 16.